The filter adapter's background work (counting type 4 groups and seeding effect states, then refreshing the list) is written against reactive classes and methods with unclear one- and two-letter names, such as i_2.bg, .c, .a, .b, aS, k, oc and aju. Nobody can tell what each call does or which thread it runs on, and the code is hard to review or change. The same calls should read as the standard RxJava stream and observer API, with the same behaviour: the work runs off the main thread, the list refreshes on the main thread, and the subscription is released when the stream ends.

Today the adapter wraps the effects array with i_2.bg, maps it through an anonymous d.a.d.f_2 whose apply takes and returns plain Object, applies two scheduler calls, .a(d.a.a.b.a_2.ajy()) and .b(d.a.h.a_2.akq()), and subscribes an anonymous m. That observer keeps the disposable in b, calls notifyDataSetChanged in aS, and disposes in both k and oc. disposeQuietly takes a d.a.b.b_2 and uses aju as the "already disposed" check. The logic is fine. The names hide what each step does.

I'll state the same chain in io.reactivex terms. The source becomes Observable.just(effects). The mapper becomes a Function<FilterEffect[], Boolean>, so apply has a real signature; the existing cast inside the body is now redundant but harmless. I read the two scheduler calls as observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()), and I keep them in that order. subscribeOn works wherever it sits, so the mapping still runs on io and the callbacks still arrive on the main thread. The observer becomes Observer<Boolean> with onSubscribe, onNext, onError and onComplete in place of b, aS, k and oc. The disposable field and disposeQuietly take Disposable, and isDisposed replaces aju. I am changing names only. The loop body and its comment about the loop variable stay as they are.

Other classes need matching renames. SecondaryFilterAdapter and BaseFilterClickListener switch to getEffect, getBeautyLevels, ToastUtils.show and the onSuccess/onFailure download callbacks. I'll also need to check that the RxJava 2 and RxAndroid dependencies resolve for this module. A test should check three things: the mapping runs off the main thread, notifyDataSetChanged fires on the main thread after onNext, and the stored disposable is disposed once after both completion and error. The null check in disposeQuietly should tolerate the stream ending before onSubscribe has stored a disposable.